The audio editor test builds its own start-up. It calls the host's start command through reflection, names the app's package for its uid, adds the external storage dir and installs an uncaught-exception handler. Then it clicks the mini player's pause button and settles. The other music tests repeat that same pause step too. When the host setup changes, these copies drift apart. The editor test should open its M4A song and pause it the same way every other music test does, with no hand-copied setup.

The editor test needs its own folder and file, an M4A song, rather than one of the host's WAV songs. That is why it cannot use `MusicHost.open(int)` and copies the host's body inline. The copy has already drifted. Its uncaught handler prints only the stack trace, while the host's also prints which thread it came from. The mini player's pause, a click on `main_play_pause` followed by `settle()`, is pasted into eleven tests.

I'll split `MusicHost.open(int)` so that it builds the WAV file path and hands it to an overload, `open(File root, File file)`. That overload holds the start call, the package-for-uid line, the external dir and the handler. The editor test then calls `open(folder, song(folder))` directly. I considered adding an optional file parameter to the int version, but a separate overload keeps the int callers unchanged and reads better.

I'll also add `pause(Activity)`, which clicks the button, settles and returns the home screen. Returning it lets `PlaybackTest.open` wrap `start(song)` in one expression. `MusicHost` lives in a different package, so it has to name `video.player.hd.videoplayer.R` fully. In the editor test, `shadowOf`, `Environment` and `ShadowEnvironment` are no longer needed, so their imports go. `SongFileTaskTest` and the others still set legacy storage themselves after `open`, and that call order has to stay. There is no new behaviour here. The existing tests should still pass as they are, and the editor test should now also get the thread-naming handler.